The text-copy action in the matn screen's dialog relies on the cryptically named global holder `G` and its own vibrate call. Other screens do tap feedback differently. Copying should give the same tap feedback as the rest of the app and read shared app state under a clear name, so the code stays readable and consistent.

Right now `onClick` calls the static `Activity004Matn.vibrate()`, copies `activity.matnText` into the old android.text `ClipboardManager`, and shows the copy toast through `G.appContext` before dismissing the dialog. The shared state is moving off `G` to `AppState` across the project, and tap feedback is being unified on `vibrate2()`. `MenuClickListener`, for example, drops `menu.vibrate3()` for `Activity000Enhanced.vibrate2()`, and the alaqe copy listener gets the same treatment. If this listener kept the old names, it would either stop compiling or be the one place that still vibrates differently. I could keep `G` as an alias, but then there would be two names for the same context, so I am switching fully.

`Activity004Matn.vibrate2()` is probably inherited from the shared base activity. I need to check that it resolves as a static call there. The clipboard logic and the order of toast before dismiss stay as they are. The toast keeps using the application context, not the activity. A test should pin down four things on tapping copy: the clipboard holds the current `matnText` string, the copy toast appears, the dialog closes, and the vibration fires once.